CloudSdkListener forwards most of its ICloudSdkListener callbacks (permission requests, member-control permissions, menu clicks, payment) to static helpers on a class called b_2 in the SDK package. That class has an unclear name and is not part of the SDK's listener contract. These callbacks should defer to the interface's own default behaviour, so the listener depends only on the SDK's published interface.

Right now each override in CloudSdkListener (onCloudAppApplyPermissions, onMemberCtrlPermissions, onMenuClick, onPayment) calls a static method on b_2, passing this plus the callback arguments, and returns the result unchanged. What b_2 is, and whether it keeps its name, is unclear. The class comment even describes the behaviour in terms of b_2. Since these callbacks are meant to take the interface's default behaviour, I'll call ICloudSdkListener.super for each one. That keeps the intent visible and drops the import. I could delete the overrides so the defaults apply implicitly, but keeping them explicit mirrors the existing structure and documents that the choice is deliberate. onMessage keeps its preview-adapter dispatch. The other override between onMenuClick and onPayment also stays as it is.

The Javadoc must be reworded to point at the interface default. The launcher's inner listener uses the same b_2 pattern, so I'll convert it too. Other implementers probably need a look. A test should check that each converted callback returns exactly what the interface default returns for the same arguments, and that onMessage still routes to the adapter.